Rebinding the middle comment before the next page arrives currently requests that page again, so comments can be appended twice. Each page should be fetched once. The tests for news detail and comments paging must reliably catch a duplicate fetch rather than occasionally passing.

Today `CommentAdapter` starts `GetMoreComments` every time it binds position `commentList.size/2` while `loadMore` is true. Nothing clears the flag at that point, so binding the middle row twice fires two requests with the same offset. I plan to set `loadMore` to false right after starting the request, so paging pauses until the result comes back. Re-enabling it probably belongs in `addCommentBack`, which I still need to check. I prefer this to comparing offsets because it keeps one piece of state that the adapter already has.

The tests need to expose a duplicate fetch. In `NewsDetailTest`, `waitFor { itemCount == 31 }` can succeed in the short window before a second page lands, so it proves nothing about duplicates. After the existing `Thread.sleep(300)`, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert exactly 31. That way any late append has already been applied. The comments test gets the same structure: bind position 12 twice, wait for at least 26 items, sleep, idle the looper, and assert exactly 26 with the last two titles checked.